Toast calls across the app pass a bare 0 as the duration, as in the login and deregistration messages in PersonalCenterClickListener. That literal hides intent and invites mistakes. Every Toast should name its duration through the framework's constant, with the same short-display behaviour users see today.

In PersonalCenterClickListener, the click handler reads "user_state" from PrefsHelper. When the value is -1 it toasts that the user is not logged in, and when it is 1 it toasts that the account is already deregistered. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It is purely about readability and about matching the rest of the codebase. I keep the branch order, the early returns and the message strings exactly as they are.

The same literal appears in many other places: ActionClickListener, ToastRunnable, SaveVideoCallback, TaskRunnable, DispatchRunnable2 and others. Those should be changed together, so no bare 0 is left behind. Nearby setVisibility calls in DispatchRunnable2 that take 8 and 0 get View.GONE and View.VISIBLE for the same reason. No test needs new assertions, because durations are unchanged. It is worth a compile check that Toast is imported wherever the constant now appears.